Several toast calls, including the two in TorqueListAdapter's alarm-related messages, pass a bare 1 as the duration. That hides the intent and invites mistakes when the code is edited. The duration should read as the framework's named long-duration value, with unchanged behaviour.

In TorqueListAdapter, both branches that report to the user sleep for 300 ms and then call Toast.makeText on the source cast to AlarmManagement. They pass a translated string and the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability: a reader has to know the constant's value to tell the duration from a magic number, or from a resource id or flag. Swapping in Toast.LENGTH_LONG keeps the behaviour the same. I am not switching to LENGTH_SHORT or changing timing, because that would alter what users see.

The same literal appears in other toast calls, such as the image-sharing failure in DialogTask and the gallery-start failure in ProfileClickListener. I am replacing those in the same sweep so the codebase is consistent. Other makeText calls probably need a search for stray integer durations too. There is no new logic, so no new test is needed beyond confirming the code still builds. The surrounding try/catch blocks, sleeps and casts stay as they are.